The expired-voucher list adapter overrides a method named `a` and calls `a`, `b` and `c` on the view holder, names that say nothing about what they do. It should use the list library's readable binding names so the adapter is maintainable and consistent with the other adapters being brought into line.

Right now OverTimeAdapter overrides `a(BaseViewHolder, VoucherModel)`. It calls `a` with the tv_pice id and `model.getPice()`, `c` with tv_pice and the guoqi2x drawable, and `b` with tv_tips and false. Reading the arguments, these are set text, set background resource and set visibility. The override has to be `convert` to hook into BaseQuickAdapter's binding, as VoucherAdapter already does. The same renaming goes through the sibling adapters: ExperienceAdapter, DeviceGroupAdapter, MessageAdapter and MyHostAdapter. Doing this adapter alone would leave it out of step.

I keep the behaviour exactly the same. The price text, the guoqi2x background, and hiding tv_tips all stay. Unlike the experience rows, this row registers no child click. The comment noting that tv_tips gets false, which Experience rows do not do, can stay. A test should bind one VoucherModel and check three things: tv_pice shows getPice(), it has the guoqi2x background, and tv_tips is not visible.